The search-trader screen is still wired to the project's own in-house listener and refresh types and old names. Other screens, and the listener classes they share, are moving onto the SmartRefreshLayout and BaseQuickAdapter listener interfaces. The refresh, load-more and item-child-click handlers here, the adapter's current-user flag, and the search field's editor action need to hook into those library APIs the way the rest of the code now does. This matters because mixed interfaces leave the activity out of step with the listener classes it uses. The screen's behaviour should stay as it is.

At present SearchTraderActivity builds its two lazy fields from OrderFollowingInitializer. It attaches TraderListItemListener for refresh, load-more and item-child clicks, calls setOnLoadmoreListener, assigns getTotalAdapter().currentUser, and sets a TradersAdapterCallback as the search input's editor action listener. The shared item listener is moving to SearchTraderItemListener, which implements SmartRefreshLayout's OnRefreshLoadMoreListener and BaseQuickAdapter's OnItemChildClickListener. Its callbacks now take a RefreshLayout and the (adapter, view, position) triple instead of the old holder types. So the activity has to register that class and call the library's setOnLoadMoreListener spelling, with a capital M.

I keep the current structure: one new listener instance each for refresh, load-more and child clicks, as the comment says. I don't merge them into one shared instance. These handlers only finish the refresh or load-more indicator, and the click guard's timestamp lives in ClickGuard, not in the listener, so separate instances behave the same. The adapter flag becomes isCurrentUser, matching AllTraderActivity, which now sets adapter.isCurrentUser too. The lazy initializers switch to AdapterSupplier and the editor listener to SearchEditorActionListener. I keep the same index arguments, 2, 3 and 0, and assume they pick the same cases as before, but that still needs a look. Whatever lazy(AdapterSupplier(3)) builds must still be a TotalAdapter, because the cast throws ClassCastException otherwise.

Callers change as well. SearchTraderCallback and SearchTraderItemListener stop going through activity.adapter and use getTotalAdapter(), and the filterMe comparison reads lazyInstance instead of lazyFirst. A test should check a few things: refresh and load-more each end their indicator; tapping tvFollowing starts FollowOrderSetActivity with request code 10001 and the row's uid; an empty result shows page_empty_center; and with filterMe on, the current uid is left out of the list.